The data pollers (VOC, tire pressure, instant data) name the same operations differently: interval setters, start methods and per-tick read methods each have their own names. A central manager is being built to drive all pollers uniformly. The pollers should expose one consistent vocabulary for setting the polling interval, starting polling and reading one sample.

VocDataReader today exposes setIntervalMs, startReading and processVocData. TpmsDataReader has the same first two names but processTpms for its per-tick read, and InstantDataReader has setIntervalMs, startReading and isFastInterval. The behaviour is already the same across them. Each stores an interval that only takes effect on the next start. VOC and TPMS both return early unless the device is connected with hardware version 2.0 or above. Their read methods use the manager's current device rather than the one given to the constructor. Only the names differ, and the new OBDManager and StateCheckPollingManager speak in terms of polling (startPolling, stopPolling, POLLING_INTERVAL). So I rename to setPollingInterval, startPolling and readData across the readers, plus isFastPolling for InstantDataReader.

I keep readData's signature per class, since TPMS takes a ResultReceiver and VOC does not. I also update the Javadoc in VocDataReader that mentions startReading. Every caller still needs a look, probably the timer handlers and the intent service, so nothing still calls the old names. Nothing about logic changes, so a compile plus a check that polling still starts with the new names is enough to test.